The test helper that finds an on-screen row of a RecyclerView by its text can come back empty, or return an out-of-date row, when the list's contents or selection have just changed. The new location-sharing test has to find rows right after results arrive or a selection changes, so this lookup has to reflect what the list actually shows.

Right now `row` measures the list once, at exactly 1080 wide and at most 4000 tall. It lays it out at that size and then searches the children for one whose texts contain the given string. A single measure-and-layout pass is probably not always enough for RecyclerView. When the adapter has just been filled, or an item has just changed (the location test watches `ivSel` move between rows), the first pass can leave the children stale or incomplete. The likely reason is that measuring with an AT_MOST height settles the size before the final layout runs. A second pass at the now-known height should bind and place the children properly.

The simplest fix is to run that same measure-and-layout step twice inside the helper. The other option is to make every test settle the list on its own, which would spread the workaround into each caller. Callers such as the `waitFor` polling in the location test keep working without changes. The test should check that rows appear and that the selection indicator becomes visible on the expected row.